When I pick a filter on the connections screen, such as Crush, Chats, Visits or Hangout, the header's connection-type label should show that filter's name. Today the label goes into the wrong text view, so the header is misleading about which connections are listed.

Right now CrushesTabClickListener calls AdUtils.setTextRes with R.string.connection_crush on fragment.titleText. It then reads currentFilter back from that same view. The fragment also has connectionTypeText, the label in the expandable header that names the current connection type, and it never receives the filter name. The fix is to point both the setTextRes call and the read-back at connectionTypeText. I could build currentFilter directly from the string resource instead of reading it back. I'd rather keep the read-back, though: it matches the other listeners and the existing comment about order, and currentFilter still holds the localized title.

The same wrong target is probably in every filter listener, including ChatsTabClickListener, HangoutClickListener and VisitsClickListener. ExpansionLayoutListener writes the label too: it shows all connections when expanded, and on collapse it restores either currentFilter or the all-connections text. It has to use the same view, or collapsing would undo the fix. In a test, I'd tap the header before each filter, then check that connectionTypeText and currentFilter both equal the filter's string.